The image classifier builds its TensorFlow Lite interpreter through a type named jO1 and an options object jO1.a, whose fields are set directly as a, b and c. Nobody reading ImageClassifier can tell which runtime it talks to or what those settings do, and a comment has to guess ("option a is set to 2 and b to false"). I want the classifier to use the TensorFlow Lite Interpreter and its Options by their real names, so the thread count, the NNAPI setting and the GPU delegate read plainly. Its behaviour should stay exactly as it is today.

Right now the constructor makes a jO1.a, sets its field a to 2 and b to Boolean.FALSE, and appends the GpuDelegate to its list c. It then builds a jO1 from the memory-mapped model and those options, and keeps both in the public fields options and interpreter. The names are unclear and give no hint of intent. From the way the object is used, it is probably Interpreter.Options: a looks like the thread count, b the NNAPI flag, and c the delegate list. The GpuDelegate import is already in the file, which fits that reading.

I plan to import org.tensorflow.lite.Interpreter and change both field types to Interpreter.Options and Interpreter. I'll swap the field writes for setNumThreads(2), setUseNNAPI(false) and addDelegate(gpuDelegate), and build the interpreter as new Interpreter(map, this.options). I'd rather call the setters than keep writing fields, because they state what is being set and the comment can then say "two threads and no NNAPI" instead of guessing. The order has to stay the same: the delegate is added before the interpreter is built, and the file descriptor is closed after mapping. I still need to confirm that setUseNNAPI(false) means the same as storing FALSE in b, and that addDelegate adds to the same list c did. I believe both hold, but I should check them.

Since options and interpreter are public, any code elsewhere that uses them, or calls run or close on jO1, will need to move to the new types. I still need to search for those uses. Other files are being renamed in the same pass, so I will keep this change narrow. A test should load a model with this config and check the output for a fixed input. It should also check that the interpreter comes up with the GPU delegate attached.